When the edit-list screen closes while its menu dialog is still waiting for a response, the background check for the dialog's result keeps running forever. It should stop when the screen goes away, so no leftover work runs and nothing references a dead screen.

The menu flow builds a local Timer that checks every 500 ms whether the dialog has set both MenuDialog flags. Only once that happens does it stop itself, reset the flags and run task(). If the user leaves the activity without any dialog action setting those flags, nothing ever cancels the Timer. The polling thread lives on, probably holding a reference to the activity and possibly firing task() later against a destroyed screen.

I'll keep a reference to the most recent Timer in a field and cancel it in onDestroy, with a null check for the case where the menu was never opened. Cancelling a timer that has already cancelled itself is harmless, so no extra state is needed. I'm keeping the polling design and only stopping its leak, not reworking the dialog into a callback. If the menu can be opened twice, the field keeps only the latest Timer, and whether an earlier one can still be live needs a look. A test should destroy the activity while polling is pending and assert task() never runs afterward.